When Closest runs over a single dataset with distanceType='car', the routing request asks for only as many destinations as the closest count. The nearest destination of each origin is the origin itself, so a real neighbour can be lost. Each point should get its nearest other point.

ClosestOperation builds a DistanceMatrixRequest and sets maxDestinations to closestCount no matter whether one dataset or two is given. When a dataset is matched with itself, every origin is also a destination at zero distance. The routing service probably returns that self-match as the first candidate, so it takes one of the closestCount slots. The self-match is then presumably dropped as no neighbour, and with a count of one the origin is left with nothing, or with fewer neighbours than asked for. The fix is to ask for closestCount + 1 when twoDatasets is false and keep closestCount otherwise. The other choice, filtering after the fact, cannot bring back a neighbour the service never sent. I should still check that the code that reads the results already skips the self-pair and trims to closestCount.

The test uses one inline dataset of three points on the same latitude, with b and c very close together and a further off. It needs car distance so that the matrix request is used. The expected pairs are a→b, b→c and c→b. The rows are sorted before comparing, so row order does not matter.